Across the app, many unrelated methods are named createContentView, even though none of them creates a content view. They redraw a list, reload data, serialize selections, save items or prompt for a call. Callers cannot tell what a call does without opening it. Each method should be named for what it actually does.

In GoodsManageFragment, createContentView either builds the adapter or redraws it. Rows read editMode in updateView, so enterEditMode and the exit path of edit mode both depend on this call to show the new mode. Other callers are GoodsManageFragmentCallback.onRefreshData and the success handler of GoodsManageDeleteTask. I am renaming the method to refreshAdapter. That says exactly what it does and keeps it apart from refreshFromServer on GoodsFragment, which reruns setupViews and registers a handler. The behaviour does not change: edit mode still saves through saveGoods when leaving, and the same ResultEvent labels are posted.

This is a rename only, so every call site has to move together. That includes the comment in the delete task that talks about the content view being "rebuilt". The other fragments get names for what they do: reload, autoRefresh, getSelectedAreasJson, confirmCallService, saveSelectedItems. Comments that mention createContentView need the same update. The check that matters is that the project compiles. A test should also confirm that toggling edit mode and deleting an item still redraw the list.